After a user picks an image from the gallery, the crop step should work on that same image and write its result back over it. Add test coverage that confirms the crop request targets the picked image and uses it as the output.

This test file already exercises the gallery flow through the activity. It picks an image, receives results, and checks the message sent to Unity, including the cancelled case that reports "GetGalleryPath " with an empty path. Nothing yet checks what FMGallery asks the system to crop after a successful pick. I want a test that feeds OnResultOpenGallery a RESULT_OK intent carrying a content Uri, then calls CropImage and checks the returned intent. The action should be "com.android.camera.action.CROP", the data should be the picked Uri, and the "output" extra should be the same Uri, so the crop overwrites the original.

I use request code 100 in the test. I probably need to confirm it matches whatever code FMGallery expects for the gallery result. I drive FMGallery directly rather than going through the activity, because that keeps the test on the intent construction. I compare the Uri objects for equality instead of their string forms. Only the test is added, with no production change, so if CropImage builds the intent differently, the test will expose it.